Cloning a line annotation gives a clone that shares its start point, end point, pen and endings brush with the original. Editing one of these through the clone's getter also changes the original, and the reverse. A clone should be independent, so changes to one never show in the other.

Today PDFLineAnnotation.clone() assigns reference fields directly. _startPoint, _endPoint, _pen and _endingsBrush end up pointing at the same objects in both instances, and the comment there says so openly. Enum-like and primitive fields such as _intent, _startStyle and _showCaption are fine as plain assignments. The mutable holder objects are the problem. I'll put small copy helpers in PDFHelper, next to point_Create, so other annotation clones can reuse them rather than each building its own copy inline.

Each helper returns null when given null. The pen copy has to clone the dash-lengths array as well, because sharing that array would bring the aliasing back. The pen copy keeps color, width and pen style, and the brush copy keeps color and brush style. Color is probably immutable, but that still needs a look. I also need to check whether other annotation clones share the same flaw.

A test should clone a line annotation, change the clone's points, pen width, dash lengths and brush, and assert that the original stays the same. A second test should clone an annotation with null pen and brush and check that it succeeds.